SignInManager still imports HttpUtils and HttpMethod from the old NetworkUtils location, but the HTTP utilities now live in the utils.http package, so this class needs to compile against the new location. Also, inviteFriends should stop calling the callback's onStart before sending its request.

SignInManager imports com.quavovo.hsing.utils.NetworkUtils.HttpUtils and its HttpMethod. The HTTP helpers, including RequestTask, now sit in com.quavovo.hsing.utils.http, so the fix here is to point both imports at the new package. The calls using HttpUtils and HttpMethod can probably stay as they are, but I still need to check that their signatures did not change in the move. The Kotlin view models are also being updated, with explicit type arguments on request and isSuccess/errorInfo in place of isError/error, but none of that touches this Java class.

Right now inviteFriends calls callback.onStart(), guarded by a null check, before it builds the params. I'm dropping that call. My guess is that the start notification should come from the caller or the request layer, and that signalling it here is either redundant or leaves UI state inconsistent. I need to confirm whether any caller depends on onStart firing from inside inviteFriends. Later uses of callback in this method probably keep their own null checks, and those need a look. A test should show that inviteFriends never calls onStart and still sends action "signInTask.inviteFriends" with the current uid.